The PK battle listener and several other classes check for blank strings through a project-local helper, StringUtils2, instead of the Kotlin standard library's own text functions. Having a private copy of such a basic check means two definitions of "blank" can drift apart and add upkeep for no benefit. I want these blank checks to use the standard Kotlin text utilities throughout the codebase. Behaviour must stay exactly as it is today: blank live and user ids stored as null, the placeholder inviter name, null avatars, and the opponent-exit rule.

PkBattleListener uses StringUtils2.isBlank in five spots. On an incoming battle request it stores inviteLiveId and inviteUserId as null when blank and keeps inviteUserName as received. It shows "对方房间" when the inviter's name is blank and passes a null avatar when avatarURL is blank. In onUserExitBattle it returns early when coordinator.opponentUserId is non-null, not blank, and equal to the exiting user's id. All of this is a plain blank test. kotlin.text.StringsKt already provides one, and the class already depends on Kotlin runtime types such as kotlinx.coroutines.Job.

The problem is not a wrong result but a needless in-house helper. StringUtils2 probably mirrors the stdlib behaviour, since its isBlank/trim/contains signatures line up with StringsKt's. Keeping both lets them diverge quietly. I could leave the helper and make it delegate, but that keeps an extra name around for nothing. Calling StringsKt directly at each site is the smaller and clearer end state. In this file the work is swapping the import and the five call sites. The same swap is needed in PkCoHostListener, MainTabsContent, AudioPlaybackState, RouteNavigator, KickUserCallback and UpdateNoticeContent. Some of those sit in the same package as StringUtils2 and so gain a new import rather than replacing one. Once no callers remain, StringUtils2 may be removable, but I still need to search for other uses first.

The edge case to watch is null. The stdlib isBlank is declared on a non-null receiver, so calling it from Java with null would probably fail rather than return true. In onUserExitBattle, str3 is null-checked first, so that call is covered. For getLiveID, getUserID, getUserName and getAvatarURL, I need to confirm those getters never return null. I also need to check how StringUtils2 handled null, so that behaviour really is unchanged.

Tests should pin down the following. Blank and whitespace-only live or user ids map to null, and non-blank ids pass through unchanged. A blank user name yields "对方房间". A blank avatar URL yields null. onUserExitBattle returns early only for a matching, non-blank opponent id and otherwise goes on to end the PK.